When a search runs on the notes home screen, part of the notes page can show through in the gap between the search field and the results list. The results should cover the notes completely, starting right at the field's bottom edge, so nothing bleeds through.

The test in NotesHomeTest reads the window positions of the search field and the results list. It checks that the list's top equals the field's top plus the field's height, so the results start right at the field's bottom edge. That pins only the list's position. It does not say whether the notes page behind it shifts upward and shows in or around the field. Equal edges for field and list can hide a layout where the page's own content sits higher than the list.

I add a check on a real piece of the notes page, the quick_entry_do_check_list view. Its top must be at or below the list's top, so no part of the page rises above the results line into the field area. I use greater-or-equal, not equality, because the page may lie further down. I use a concrete view from the notes page rather than the notes root, because the root probably spans the whole screen and its top would say little.